The compact alarm item binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides and calls base-class methods through unclear short names (k0, j0, o0, n0) instead of the usual data-binding names. The other generated bindings have the same problems. I want this binding, and the others, to compile and to read like ordinary data-binding code, without changing which view goes into which field.

Today the public constructor first maps the root into a 12-slot array through n0. It then casts slots 5 and 3, which are type-checked but not kept, and only after that calls super with nine views picked from the array. A statement before super is illegal in Java, so the class does not compile. I can't inline the mapping into each super argument, because that would map the view tree once per argument. The cleaner route is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor can call super as its first statement, then do the leftover casts, clear the root tag and set the dirty flag. The argument order has to stay exactly as it is: slot 11, the delete view, goes fourth, and the toggle from slot 4 goes last. The two unkept casts still run, just after super, so a wrong view type still fails in the constructor.

At the same time I'll use the standard names. The mapping becomes mapBindings with null for the component and includes, and the overrides and the rebind call become hasPendingBindings, executeBindings and requestRebind. The onboarding and download bindings need the same change, and probably the rest do too. A test should inflate the layout and check that each field holds the view from the expected slot. It should also check that the root carries the binding tag, and that hasPendingBindings stays true until executeBindings clears it.